On servers without WorldGuard installed, player dummies should still work normally: placing one, hitting it for damage feedback and sneak-picking it back up. The WorldGuard region flags for dummies must not make the plugin depend on WorldGuard being present.

Today DummyListener imports WorldGuard's StateFlag and its private deniedByWorldGuard takes a Supplier<StateFlag>. Callers pass lambdas that read WorldGuardFlags.USE_DUMMY_PLACE, USE_DUMMY_DAMAGE and USE_DUMMY_BREAK. The intent was that the flag is only read while Config.isWorldGuardActive is set. But the method signature and the lambdas still name a WorldGuard type inside the listener. The JVM can probably need that type when it loads, verifies or links the listener, not only when the flag is read. So the "never load" promise in the doc comment is likely false for servers without WorldGuard.

I'll pass the flag by name instead: "use-dummy-place", "use-dummy-damage" and "use-dummy-break". WorldGuardFlags.allows then takes a String and looks up the StateFlag in WorldGuard's flag registry. That keeps every WorldGuard type inside WorldGuardFlags, which is only reached behind the active check. The names must match how the flags are registered, which needs a check. Both the Supplier and StateFlag imports go away. A test should run the server without WorldGuard and place, attack, sneak-interact and pick up a dummy. It should assert the damage action bar line, the pickup message, and that the entity is gone.